The video overlay layout reads the flight configuration through Android's SharedPreferences type, but the flight-config accessor now returns the project's own preferences wrapper. The view no longer matches the accessor's return type, so it has to move to the wrapper like the other callers. The settings it reads must keep the same keys and defaults: gimbal control enable, gimbal zoom channel and gimbal focus channel.

Right now VideoOtherViewLayout holds the result of SpHelper.getFlightConfigSp in a SharedPreferences local in four places. Those are the constructor, the swipe handling in the gesture callback, sendGimbalZoom and sendGimbalFocus. Each place only reads values: getBoolean("enable_gimbal_control", false) in the first two, and getInt for "gimbal_zoom_channel" and "gimbal_focus_channel" with a default of 0 in the other two. Since getFlightConfigSp is being changed to return the project's Sp type, those declarations stop compiling. The view needs no other change, because it only calls the getters.

The smallest fix is to swap the import for net.brinelia.cuavgs.sp.Sp and retype the four locals. The call sites and default values stay exactly as they are. Wrapping or converting back to SharedPreferences inside the view would work against the move to the wrapper, so I avoid it. I still need to check that Sp exposes getBoolean and getInt with the same signatures and default-value behaviour. I also need to check that any other callers of getFlightConfigSp in the project are updated the same way. A test should pin down that the gimbal enable flag and the zoom and focus channels read through Sp give the same values as before, including the false and 0 defaults when a key is missing.